The gallery's background list loader changes the activity's shared collections (previewUrls, imagePaths, pathToUrlKey) and its position field directly from its worker thread. The UI thread reads the same collections while the gallery is on screen, so a reload can leave the UI seeing half-cleared or half-filled tables, or reading them while they are being changed. That can cause wrong images or crashes. The tables should switch from the old folder's contents to the new ones in one step, as the UI sees them, and the start position should move only when the requested image is actually found.

Right now run() first clears the three lookup tables on the activity. It then walks the folder's items from CloudListDatabase, and for each image file appends the name to imagePaths, maps name to nid in pathToUrlKey, and maps nid to preview in previewUrls. When the nid matches imageNid it sets activity.position to the last index. All of this happens on the loader's thread. The adapter and other UI code probably read those collections on the main thread. So there is no happens-before ordering between the writes and the reads, and there is a window in which the UI sees empty or partial tables.

My plan is to collect everything into local lists first: paths, keys and previews in parallel, plus a local pos starting at -1. Once the walk finishes, I publish the results in one Runnable posted with runOnUiThread. That Runnable clears the three tables, refills them from the locals and sets position only if found >= 0. Keeping the existing position when no nid matches is not a behaviour change. The old code also left position alone in that case, except that the tables had already been cleared. I wrap the Runnable in a FutureTask and block on get(), because the code after this point, the list announcement and the preview refresh, probably reads the tables and must not run before they are filled. A plain post without waiting would let that code run early. Marking the collections synchronized would not make the clear-and-refill atomic as the UI sees it.

As for edge cases: if run() is ever called on the UI thread, get() would deadlock. But runOnUiThread runs the task right away when it is already on the UI thread, so it completes before get() is reached. If the wait is interrupted or fails, I return without announcing anything, which matches the early-exit style used elsewhere. I still need to check that the exiting checks between slow steps remain correct. I also need to confirm that nothing else writes these fields off the UI thread.

A test should load a folder while the UI reads the tables and check that it never sees a state mixed from two loads. It should check that position points to the image whose nid is imageNid, and that position stays unchanged when no nid matches.